After a connection attempt fails and the user retries from the device list, the retry's ten-second connection timeout can fire early. The failed attempt's pending timer appears to carry over. Each retry should get a full ten seconds before a failure dialog appears, so users are not told it failed while it is still connecting.

The existing test already drives a failed connection. The status reads "Falhou ao tentar conectar. Tente novamente", btnNext is disabled, and no measurement is stored for the patient. What it does not check is what happens when the user clicks the device row again. The first attempt's timeout is probably scheduled on the main looper and never cancelled when that attempt ends. A retry shortly after the failure could then hit the old deadline and show the failure dialog long before its own ten seconds are up. The fix I want ties the timeout to the measurement it guards, so that removing or failing that measurement also cancels its pending callback. Another global cancel on each click would be easy to miss on other paths. The exact code that schedules the timeout still needs a look.

For the test, I idle 5000 ms after the failure, click the row, then idle 9900 ms. That total passes ten seconds measured from the first attempt but stays just under ten seconds from the retry. At that point I assert that ShadowAlertDialog has no latest dialog.